In ActListFragment, the configTitleBar override names its TitleBarConfig parameter "re", which says nothing about what it holds and makes the title-bar setup hard to read. Give it a descriptive name so the code clearly shows it configures the title bar. Behavior must stay exactly the same.

The override of configTitleBar in ActListFragment takes a nullable TitleBarConfig called "re". It passes it to super.configTitleBar. When mType is 1, it sets the status bar color and then, inside a null-safe apply block, sets the title "周末活动", top padding equal to the status bar height, and a FinishActivityClickListener2 as the left click listener. Nothing is broken. The only problem is that "re" is an unclear name for the title bar config. I'll rename it to titleBar in the signature and update its two uses: the super call and the apply receiver.

Kotlin allows an override to rename a parameter. The compiler may warn about a name mismatch if the base class uses a different name, and named-argument callers would then bind to the base name. Most likely nobody calls this with named arguments, but that is worth a quick check. Inside apply, the lambda still qualifies context and the listener with this@ActListFragment, so the rename cannot confuse the receivers. No test is needed beyond the code compiling and the mType == 1 title bar looking the same.